The OU (linked unit) screens build their protocol requests from message classes whose names do not say what they do, such as KeyPacket, KeyPacketB, NamedPacket, NullPacket, ParamsRequest, ConfigRequest and LocationRequest. Their fields are just as vague: keyA holds the password, keyB and model hold the unit's local name, and code, label and address hold the date, user name and user company. This makes the presenters hard to read and easy to get wrong. Each message, response and field should be named for the operation and data it carries, with the requests and their handling left exactly as they are.

Today OuPresenter sends every OU operation through a message type whose name tells me nothing about the operation. Authentication builds a KeyPacket and puts item.localName into keyB and the password into keyA. Registration uses a ParamsRequest, reset uses a ConfigRequest and delete uses a LocationRequest through setters. All three fill code with FileUtils.todayDateString(), label with the stored user_name, address with the stored user_company, site with an empty string and model with the local name. Disconnect sends a NamedPacket and gets back an ExtendedAuthResponse whose getAuthResult() feeds handleDisconnectResult. Link information goes through KeyPacketB, and the registered-info query sends an empty NullPacket. A reader has to follow each use case to find out what a packet means.

The cause is only naming. The classes and fields carry real protocol meaning, but the names are generic or misleading. "address" holds a company name, "code" holds a date, and "model" holds a device name. Other screens repeat the problem: InputPasswordOuPresenter puts the old and new passwords into fields called firmware and moduleFirmware, and DeviceSettingPresenter builds the same LocationRequest for removal and reads an AuthCodeResponse2. I want each type named for its operation, for example AuthOuMessage, RegisterOuMessage, ResetOuMessage, DeleteOuMessage, DisconnectOuMessage with DisconnectOuResponse, and GetLinkInformationMessage. I also want each field named for its content: localName, password, date, userName, userCompany.

I could keep the types and add comments, or wrap them in small builder helpers in the presenter. Comments drift away from the code, though, and helpers would only hide the bad names at one call site while every other caller, including LinkDeviceSettingFragment and ConnectPresenter, still sees them. Renaming the classes and fields at the source fixes every caller at once, and the compiler shows me each place I miss.

The main risk is the wire format. If the serializer builds the request from field names through reflection, renaming code to date would silently change what the unit receives. Before renaming any field I need to check how these messages are encoded and keep the encoded keys or order fixed. Two names are easy to confuse: GetLinkInformationMessage, the per-OU request that still sets key, and GetLinkInfoMessage, the empty registered-info query. I must keep each one at its own call site. DisconnectOuMessage also keeps its key field, and the response keeps getAuthResult(), so handleDisconnectResult keeps the same branching on the result code. The timeouts of 20000, the dialog tags and the error strings all stay the same.

The rename reaches beyond this presenter. The DisconnectListener interface, the anonymous ApiCallback in sendDisconnectRequest and every onSuccess override have to take DisconnectOuResponse. The use cases that take these messages probably declare their parameter types too, so they need updating. The other callers also need the new names: SettingsPacket in the settings fragment, DeviceInfoPacket and ValueResponse in password change, AuthCodeResponse2 and ErrorCodeResponse in device settings, and the ContextMessage family in ConnectPresenter. Imports that stay, such as KeyedPacket, LabelPacket, OuInfo, OuListResponse, ProductVersionResponse and UuidMessage, I leave alone.

A test should pin down that behaviour is unchanged. For each renamed request, it should encode a message filled with known date, user name, company, site and local name values and compare the bytes or payload with what the old type produced. For the password change, the old and new passwords must land where firmware and moduleFirmware used to be. It should also check that handleDisconnectResult still does nothing for result 0, only logs for 1, and sends other codes to handleDisconnectOuError.